The change-password success dialog in ChangePwd sets its window background with a bare 0 passed to ColorDrawable. Readers must know that 0 means fully transparent. The code should say transparent outright, so the intent is clear and matches the other screens being tidied the same way.

In ChangePwd's success dialog, the code inflates toast_sucessmsg_dialog, then calls setBackgroundDrawable on the window with new ColorDrawable(0). The comment above it has to explain that 0 means fully transparent, so only the layout's own background shows. The value is correct, but the literal hides what it means. The same pattern appears in ChangeSmspin, and the magic numbers around request and result codes elsewhere are getting the same treatment. I want this screen to match.

Color.TRANSPARENT is the framework constant for 0, so passing it changes nothing at runtime. It only names the intent. That needs an import of android.graphics.Color. I keep the requireNonNull call on getWindow as it is, and I keep the comment, which still describes the behaviour. There is nothing new to test beyond checking that the dialog still shows with no window background.